computeTimeFromList is supposed to give the start time shared by a set of time series, which is the latest of their start times. Today it returns whatever defined start time comes last in the list. When the list is unordered, the result is wrong.

The loop over items takes each SortableItem's start time. If the time is defined, it calls minTime.set(dt) in both branches of the if/else. The comparison therefore does nothing, and the result is simply the last defined start time in the list. The check is meant to keep the later of the two times. Taking dt when minTime is undefined, or when minTime is earlier than dt, gives exactly that and drops the redundant else. The variable name minTime is misleading, since it ends up holding the maximum. I keep the name and clarify the Javadoc to say "latest start time" instead.

Undefined start times are still skipped, and an empty list still leaves minTime undefined. The same broken if/else appears in SnowModel and RadiationController for begin and end times, so I fix those the same way. A test should pass start times out of order, including the latest in the middle. It should expect the latest time back, and check that items with undefined times don't change the result.